The map search screen's generated binding still calls view helpers in a separate adapters class that we want to retire in favour of the shared binding adapters the other screens are moving to. It also types the view model's loading state as MutableLiveData, so it can't bind a read-only LiveData, which is probably how that state is meant to be exposed. The screen should keep its current behaviour: the toolbar container stays invisible, the title shows as selected when instant payment applies, and the seek bar's polling follows loading. It should just stop depending on the old helpers and the mutable type.

Today MapSearchBinding2 imports adapters.ViewBindings for two calls. In the constant block guarded by 0x400 it calls bindInvisible on toolbarContainer with true. In the block guarded by 0x601 it calls bindSelected on titleText with paymentInstant. Loading is handled as a MutableLiveData<Boolean> throughout. The onFieldChange branch for case 3 casts to it. onLoadingChanged takes it and marks dirty bit 0x8 when fieldId is 0. The local mapSearchViewModelLoading in executeBindings is declared with that type. The 0x608 block then hands the unwrapped value to ViewDataBindingKt.setPollingProcess on the seek bar.

The binding only reads loading. It registers an observer and calls getValue, and never writes to it. So LiveData<Boolean> is enough, and that widening is the whole fix on this side. A read-only field from the view model then compiles, and a mutable one still fits. I'll change the cast in case 3, the onLoadingChanged parameter and the local's declared type together so they agree. The dirty bit, the fieldId check and the setPollingProcess call stay as they are. For the helpers, the toolbar binding and the budget hotel binding are already switching their invisibility calls to setInvisible on the app.util3 BindingAdapters, which this file already imports for setVisible. Using the same call here keeps one implementation instead of another private copy. The selected state goes to bindSelected on app.binding.state.BindingAdapters. That class shares its simple name with the imported one, so I'll write it fully qualified rather than juggle imports. Once both calls move, the adapters.ViewBindings import goes, and LiveData gets imported.

The risk is in the semantics. I still need to check that setInvisible means the same as the old bindInvisible: a true argument hides the view, and it uses the same visibility constant, invisible rather than gone. Otherwise the toolbar would collapse instead of just hiding. The same goes for bindSelected: it should simply set the selected state from the boolean and not, for example, skip the update when false. I'll also check what happens when loading holds null. The unwrapped Boolean can be null, and setPollingProcess should treat it the way it did before.

Beyond this file, the view model's loading property and the layout expression need a look to confirm they line up with the new type. Any remaining callers of the old adapter classes should move too before those classes are deleted. A test should pin down three things. After the first bind, toolbarContainer is invisible. titleText's selected state follows paymentInstant both ways. Posting true and then false to a plain LiveData loading source re-runs the binding and drives the seek bar's polling state each time.